The preview adapter's method that builds the video player's queue is named getPhotoEntities, but it returns only entities whose isImage() is false, meaning the videos. The name misleads anyone reading or calling it. It should be renamed so it says what it returns, with every caller updated and playback behaviour left unchanged.

In PhotoPreviewAdapter, getPhotoEntities walks this.entities in order and keeps only the items where isImage() is false. Its own doc comment says the result is what the video player receives as its queue. So the name says the opposite of what the method does. Inside the adapter it is passed to VideoPlayerManager.play in both branches of the tap handler: the third argument is 0 followed by VideoPlayActivity.open when the player type is not 2, and 1 otherwise. I'm renaming it to getVideoEntities. I'm not changing the filtering, because the logic is right and only the name is wrong. Inverting the filter to match the old name would hand photos to the player.

PhotoPreviewActivity also calls it, through mAdapter, in its auto-play path, so that call site has to change in the same step or the build breaks. I'll search the project for any other callers. The same pass renames a couple of misleading names elsewhere, such as setDNViewVisibility and openImage, so whatever interface declares setDNViewVisibility probably needs a look too. A test should confirm that getVideoEntities returns exactly the non-image entities, in their original order, from a mixed list.